Sorting chat message items orders them inconsistently when some items have no message entity: two such items each claim to be greater than the other. Items without an entity should compare as equal to each other, and dated items should be ordered by the item's message time, so sorts behave predictably.

In compareTo, resultInt starts at 1 and only changes when this item has a messageEntity. So when neither item has one, both a.compareTo(b) and b.compareTo(a) return 1. That breaks the Comparable contract, and a sort over such items can give an unstable order or even fail on contract checks. The fix is to choose the starting value by looking at the other item. If another.messageEntity is null, it starts at 0, so two entity-less items tie. Otherwise it starts at 1, so an item without an entity still sorts after one that has it. The existing branch that returns -1 when only this item has an entity keeps its place.

For the time comparison, I switch from messageEntity.getCreateTime() to the class's getMessageTime() on both sides. That keeps the ordering tied to the item's own notion of message time. It probably wraps or refines the create time, but I still need to check what it returns for each item. I keep the existing rule that a larger time keeps the default of 1. Tests should pin down four cases: two null-entity items compare as 0 both ways; a dated item against an undated one gives -1 and 1; earlier, equal and later times give -1, 0 and 1; and a sorted mixed list comes out stable.